The feed settings let users turn each followed forum's topics, and each subforum's, on or off in the feed. Those switches come from the directory for the account, but today nothing keeps them on the device. The app needs to remember these choices locally, per forum and per subforum, so the feed can respect them without asking the directory again.

SettingsUtil today only wraps a few connection settings, such as getDefaultThreadAction, which reads the default shared preferences. The directory now sends a list of feed switches, parsed into FeedSettingSwitchBean with a forum id, a subforum id that is "" for a whole-forum switch, and an on flag. I need somewhere to persist them. The settings class already works on the default preferences, so I add two save methods there instead of a separate store. That keeps feed settings next to the other per-user settings. It also avoids a serialized cache file like the one the interest tags use.

One method writes keys "feed_switch_<fid>" and the other "feed_switch_<fid>_<subforum id>". They stay separate because a whole-forum switch and a subforum switch must not collide: the bean's subforum id is "" for whole forums, and writing both through one method would produce a trailing underscore. Each method batches all puts into one editor and applies once. The code that will read these keys, and the caller that splits the list into board and subforum switches, still need a look. A test should pin the exact key formats and values stored for an on and an off switch.